The LanviTec UI (the footer and top-banner screens) cannot be built from the screen-level dependency graph. Nothing supplies its UI controller or the fragment host that wraps it. Screens that embed LanviTec need both injectable so they can show it and route deep links from it.

ScreenFactory is a Dagger module. It already provides screen-scoped pieces such as the ad banner, with a NoOpAdBanner fallback, and fresh web views. It has no binding for LanviTecUiController or LanviTecFragmentHost. LanviTecUiController is built from a FooterCriterion, a TopBannerCriterion, the user UI session storage and a deep-link routing object. Its deep-link usage now goes through DeepLinkRouter and its RouteCallback. The controller class has no @Inject constructor that I can rely on here, so I add explicit @Provides methods. One builds the controller from its four collaborators. The other wraps that controller in a LanviTecFragmentHost. UserUISessionStorage is already imported under the UserUiSessionStorage alias, so I reuse that alias.

The criteria and DeepLinkRouter have to be bound somewhere in the graph, and I still need to check that they are. These providers are unscoped, so each injection creates a new controller. That matches how this module treats per-screen objects, and it probably is not a problem as long as the host and the controller are injected together. A test should build the graph and check that the host receives a controller wired to the given criteria and router.